The page-scroll-state callback in RoomPageChangeListener still logs through TagLogger, while the project is moving to LogHelper2 for value logging. It also pulls in the RoomPageFragment companion object and never uses it. Bring this callback in line with the current logging helper and drop the dead reference, leaving behaviour the same.

When ViewPager2 reports a scroll-state change, onPageScrollStateChanged logs the state value with the tag "RoomPageFragment" through TagLogger.logValue. When the state is 0 (idle), it calls onPageSelected on the fragment with the view pager's current item and then works with roomHelper. Along the way it assigns RoomPageFragment.sharedConstants to a local RoomPageFragmentCompanion that nothing reads. I'll switch the call to LogHelper2.logValue and keep the same arguments: the int state, the "onPageScrollStateChanged->state=" prefix and the tag. I'll also delete the unused companion local, since it only adds noise and an extra dependency on sharedConstants.

I still need to confirm that LogHelper2.logValue has the same (int, String, String) signature and formats output the same way. I also need to check whether the TagLogger and RoomPageFragmentCompanion imports become unused in this file. A test should confirm that reaching idle still calls onPageSelected with getCurrentItem() and that the log call receives the state value.